The demo network loads with management addresses already set on its devices. So when someone starts live monitoring or a sweep on the demo, the app tries to reach devices that do not exist, and tests have to strip those addresses out first. The demo network should load with no device addresses at all, so a live sweep on it reaches only what the user or a test deliberately points it at. The monitor tab tests should match this, and the debug output left in them should go.

Today `openShellOnDemoNetwork` loads the demo network and then goes through every asset whose `managementAddress` is non-null. It clears each one except `asset_mtk_core`, which gets `routerAddress` and `routerPort`, either of which may be null. That only works because the demo ships with addresses. Once the demo data carries none, the filter matches nothing, the loop never runs, and the core router never receives the loopback address the background monitoring test relies on. The helper has to change along with the demo data.

I'll drop the clearing loop entirely, since there is nothing left to clear. When `routerAddress` is given, I'll look up `asset_mtk_core` with `first` and upsert a copy that carries the address and port. Using `first` instead of a filter means the test fails loudly if the demo ever stops containing that router, rather than quietly sweeping nothing. When `routerAddress` is null the helper does no upsert at all. A port with no address is simply ignored, which fits how the callers use it. I'll also update the KDoc to say the demo comes without device addresses, and remove the two `println("DEBUG ...")` lines from the background monitoring test, since they were leftover diagnostics.

The real change is in the demo network data, which needs a look wherever `loadDemoNetwork` builds its assets. Anything else that expected demo addresses, such as other tests or simulator paths, probably needs checking too. A test should pin down that every asset has a null `managementAddress` right after `loadDemoNetwork`. The background monitoring test should keep showing that a closed loopback port on the core router still starts the service.